The RecyclerView binding classes, including SectionTitleBinding, still hold their item binding as n73 or ItemBinding2 and fill the list through RecyclerBindingAdapter. Each class names these differently, and the names are unclear. The classes should take, store and pass on the item binding using the ItemBinding type from the bindingcollectionadapter2 library, and build the adapter with that library. This gives every list binding one clear set of names.

In SectionTitleBinding today, setVariable casts the value for CommonApiBR.mItemBinding to n73<Object>. setMItemBinding accepts n73<Object>, stores it and sets dirty bit 0x2. executeBindings reads mObservableList and mItemBinding and calls RecyclerBindingAdapter.setAdapter on itemList when any bit under mask 0x7 is set. The sibling bindings (ObservableListBinding, QuestionDetailsBinding4, MallProductBinding, MallItemBinding) do the same thing with ItemBinding2. One job carries two unclear names. I will use the library types directly: import me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters, change the cast, the setter parameter and the local variable to ItemBinding<Object>, and call BindingRecyclerViewAdapters.setAdapter with the same arguments. Those are itemList, the item binding, the list, and four nulls. I could keep n73 as a thin alias, but that keeps an unclear name and still splits the classes between two types.

The dirty-flag logic does not change. Bit 0x2 and mask 0x7 stay as they are, so the adapter resets at the same times as now. The setter is an @Override, so the abstract setMItemBinding in CollegeHomeBaseRvBinding has to change its signature to match, and its mItemBinding field has to change type too. Any callers that build an n73 probably need updating as well. A test should pin down two things: that setVariable with CommonApiBR.mItemBinding accepts an ItemBinding, and that after executeBindings the RecyclerView has an adapter holding the given list.